On the share/result screen, tapping the premium icon opens the paywall as a plain activity start. When the user returns after buying, the screen does not refresh, and the premium icon stays visible. The paywall should be opened so that returning from it updates the premium views right away.

Right now ShareActionHandler's case 4 calls startActivity with createPaywallIntent, so nothing comes back to ShareActivity when the paywall closes. ShareActivity already has a saveLauncher whose result handler shows or hides the premium views. A dispatcher kind 17 exists that builds the paywall intent and launches it through saveLauncher, but it sits in ActionDispatcherPending, and ActionDispatcher's when lists 17 among the kinds that wait there. So I move case 17 into ActionDispatcher: cast target to ShareActivity, call createPaywallIntent with the RevenueCatControlModel extra, and launch it on target.saveLauncher. I drop 17 from the waiting group and import ShareActivity. I also delete the old branch in ActionDispatcherPending. The tap handler then invokes ActionDispatcher(17, activity, RevenueCatControlModel()) with null.

I reuse the existing launcher rather than registering a second ActivityResultLauncher. That keeps one result path that already knows how to refresh the premium views. The test should build ShareActivity and check that ivPremium starts visible. It then clicks the icon and checks that an activity was started for result. It sets premium to true, delivers RESULT_OK, and checks that ivPremium becomes GONE.